The popup classes, including the music list popup, are written against short, meaningless method names such as W0, U0, f0, e0, Y0, b0, u0 and y0. No one can tell from the code what a popup is set up to do: its gravity, whether it closes on an outside tap, whether the background blurs. Nor can they tell which methods show it, dismiss it or build its animations. The popups should use the popup library's descriptive method names, and their comments should use them too. Behaviour must stay exactly the same, so these classes become readable and safe to maintain.

Right now MusicListPopup configures itself in the constructor with five calls: W0(Gravity.BOTTOM), T0 with the dp_600 dimension, U0(true), S0(false) and Q0(true). The only clue to what they do is the arguments. Elsewhere in the class, f0() supplies the Context for the LinearLayoutManager and the song count string. e0() is the view that both animators translate. showSongs ends by calling Y0(), and the two animators are overrides named u0 and y0. Even the comments have to say "calling Y0" or "the reverse of u0", which tells a reader nothing.

The calls map to the library's descriptive API. W0 is setPopupGravity, T0 is setMaxHeight, U0 is setOutSideDismiss, S0 is setClipChildren and Q0 is setBlurBackgroundEnable. f0 is getContext, e0 is getContentView and Y0 is showPopupWindow. u0 is onCreateDismissAnimator, since it slides the content view from 0 down to its height. y0 is onCreateShowAnimator, since it slides from the height back to 0. In the other popups, b0 is dismiss and O0 is setBackPressEnable. ViewUtils also starts importing razerdp.basepopup.BasePopupSDK, so BasePopup is probably built on that library. I still need to confirm that its real method names are the ones I'm switching to.

I'll use the library's own names rather than wrap the cryptic calls in local helper methods inside BasePopup. Helpers would leave two names for every operation and keep the unclear ones alive. This is purely a rename. Every argument, the 100 ms durations, the translation endpoints and the count logic stay identical. Comments that mention the old names get the new ones, so the documentation matches the code.

The risky part is the overrides. ToGpPopup, PlayPopup and RewardPopup override Y0 and call super.Y0(). MusicListPopup overrides u0 and y0. All of these must be renamed together with the base class. If one is missed, the @Override annotation should break compilation. If an override lacks the annotation, the old method just stops being called: the animations would quietly revert to defaults, or the ad loading and message reset in the show hooks would be skipped. RewardPopup.refresh and both of its song list callbacks also need to move to showPopupWindow and dismiss. ViewUtils switches to BasePopupSDK.getApplication() and getTopActivity() for resources and the current activity. It is worth checking that these return the same objects as before.

A test should pin down the behaviour that has to survive. onCreateShowAnimator should animate TRANSLATION_Y on the content view from its height to 0 over 100 ms, and onCreateDismissAnimator from 0 to its height. showSongs should set the count text from songlist_count with the list size, then show the popup. After a removal, the count should reflect the adapter's size, and emptyListener should fire only when that size reaches zero, with no failure when the listener is null. For PlayPopup and RewardPopup, a click should still end in dismiss().